Admin-group range matching with "include subordinates" gives wrong results. A range for "01.02" also grants rights to sibling groups whose long number merely starts with the same characters, such as "01.021". It should cover only the group itself and its real descendants.

When includeSub is set, the check passes if any of the user's admin group long numbers simply startsWith adminGroupLongNum. That is a plain string prefix test. It ignores the "." separator in the hierarchical code, so "01.02" matches "01.021" or "01.02X" as well as "01.02.05". The comment above the check describes the intended meaning: the range includes "01.02" and "01.02.05" but not "01". All three are correct now. Unrelated groups that share leading characters are wrongly let in.

I will require either an exact equals or a startsWith on adminGroupLongNum followed by ".". That ties the match to segment boundaries. It is simpler than splitting the codes into segments, and the exact-match path for includeSub false stays the same. Tests should confirm that "01.02" with includeSub matches "01.02" and "01.02.05", and rejects "01.021" and "01".